The canvas control menu in the flag editor builds its dialog through an in-house builder and sets the dismiss button by writing into the builder's params object. The menu should use the standard AppCompat alert dialog, as the other editor dialogs do. It should keep the same theme, layout, title and button.

Right now launchMenu in CanvasControlListener creates a DialogBuilder with theme 2131886735. It inflates layout 2131493026 as the content and sets the title from 2131820575. Then it casts builder.params to DialogParams and assigns buttonText and a null buttonListener by hand. Reaching into the params object like this is brittle, and it ties this listener to the app.ui.alert and app.ui.dialog types. The neighbouring listeners are moving off those types, so the imports and the cast have to go.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same theme id. setView and setTitle stay the same, and the cast becomes setNegativeButton(buttonText, null). A null listener still just dismisses the dialog. I also need to check whether the old buttonText slot really sat where the negative button goes. The builder still creates the dialog before the item listeners are attached, because each listener receives it. Those listener constructors probably need their parameter type changed to the AppCompat AlertDialog, which still needs a look. A test should open the menu and check the title, the content view and the single dismiss button.